The assets repository imports the swap screen's item type and builds the swap-type picker's items itself, which puts screen concerns into the data layer. The repository should only report which swap modes the exchange offers. The picker should turn those modes into its items, and what users see must stay the same.

Today CoinSyncer.loadSwapTypeItems reads swapModes from the last sync, or fetches them on Dispatchers.IO and caches them. It then maps MARKET to FLOATING and FIXED to FIXED, keeping the server's order, drops duplicates with distinct, and returns Pair(items.size > 1, items). SwapTypePickerViewModel writes that pair into selectedType. I am replacing that method on AssetsRepository with getSwapModes(), a Flow of the raw SwapMode list. The flow keeps the cache-or-fetch logic and runs on IO through flowOn. The mapping moves next to the picker, in a loadSwapTypeItems helper in the swaptype package that takes the view model as receiver. I chose a helper rather than writing the mapping inline in init, probably to keep the view model thin. The helper needs the repository, so repository changes from private to internal. Any other AssetsRepository implementations or fakes probably need updating too; that still needs a look.

The behaviour has to carry over exactly. MARKET must show as floating, server order must hold, and duplicates must collapse. The boolean must be true only when more than one item remains. An empty feature list should give an empty list with the flag false. On failure the exception handler still gets the error and selectedType stays null. Tests should cover these cases, and should check that once modes are cached, later collections do not call api.getSwapFeatures again.